The reports screen crashes when the user leaves it while the "my reports" list is still loading, or while a delete is in flight. When the server reply or error arrives after the fragment has been detached, the app fails. Leaving mid-load should be harmless, and coming back should show the list normally.

In InformesTabMisInformes, both the GET that loads the reports and the POST that deletes one use Volley callbacks. The error callbacks start by casting getActivity() to InformesActivity and calling setDrawnerEnabled(true). The response callbacks probably touch the activity or views in the same way. Volley delivers these callbacks whenever the reply arrives. If the user has already left, the fragment is detached, getActivity() returns null, and the call throws. The simplest fix is a return at the top of each of the four callbacks when getActivity() is null. Nobody is left to show the result to, and a fresh visit reloads the list anyway. I could cancel requests by tag when the fragment stops, but that means tagging every request and picking the right lifecycle hook. The null check is local and can't miss a callback that cancellation doesn't catch.

InformesTabAprobacion has the same pattern in its list load, its deny/validate GET and its POST, so it needs the same guards. A test should open the reports activity and wait until both tabs have loaded. It should then pause, resume, stop and destroy that activity, open the screen again, and check that the list still appears with its rows.